The dish, setting and school activities still extend the old BaseActivity. They also read app state through a mix of accessors such as App.displayMetrics, App.app, App.getInstance() and App.context. They should move to the shared MV base activity and one consistent app accessor, so the screens build against the current base layer and behave the same way.

PaipanSetiActivity currently extends BaseActivity<SettingBinding>. In calculateItemSizeWithSpacing it computes the 48dp horizontal padding from App.displayMetrics.density. The related activities reach the application in several ways: App.app, App.getInstance(), App.getContextString and App.context. The project is standardising on BaseMvActivity and on App.getApp() for resources. So I change the superclass to BaseMvActivity<SettingBinding>, add its import, and read density through App.getApp().resources.displayMetrics. Rewriting the accessor one-to-one leaves the arithmetic alone: the value should still be the same application density, and the width still divides by 7.

The other screens need the same treatment. Each activity swaps its superclass, and each call to App.app, App.getInstance() or App.getContextString becomes App.getApp(). A Gement1Fragment also needs App.getAppContext() and an import-path update for ClickThrottle. I still need to check whether App.mmkv and AppAccessor.mmkv stay valid. I also need to confirm that BaseMvActivity provides the same getLayoutResId and initView hooks and the same binding property. A check should confirm that the computed item width and height match what the screen produced before.